ViewUserLessonV2Adapter, like the other hand-written GraphQL response adapters, overrides the Apollo Adapter's read and write methods under the unclear names `a` and `b`. Nested adapter calls use those same names. This does not line up with the Adapter contract's readable names and makes the code hard to follow. The adapter should override and call the descriptive `fromJson`/`toJson` methods, matching the rest of the adapters.

Right now ViewUserLessonV2Adapter reads the `viewUserLessonV2` field by looping over `reader.selectName(RESPONSE_NAMES)` and passing index 0 to `LessonIdAdapter.obj(false).a(...)`. Writing emits the field name and then calls `.b(...)` on the same wrapped adapter. The overrides themselves are also named `a` and `b`. The logic is fine. Only the naming is the problem: these methods should be the Adapter's `fromJson` and `toJson`, so both the overrides and the nested calls need renaming. If I renamed only the overrides, the calls into `LessonIdAdapter.obj(false)` would still point at the old names and probably fail to resolve.

I'm keeping the edit to a pure rename and leaving the parsing loop, the `false` argument to `obj`, and the comment about the required nested `id` field unchanged. The same rename runs through the sibling adapters: JsonValueAdapter, MoodBitesAdapter, CoursesV2Adapter2, TodosV2Adapter, SoundsAdapter and others. MoodBitesAdapter, CoursesV2Adapter2 and TodosV2Adapter still call `.list().e(...)` in their writers, and that looks like the same kind of unclear name, so it still needs a look before I treat the sweep as finished. A test should round-trip a `viewUserLessonV2` payload through `fromJson` and `toJson` and check that the nested lesson `id` survives, so the rename is confirmed not to change behaviour.